In BrabetixUploader, the array holding the arguments for the JSON payload string is named `objArr`. That name says nothing about its role. Give it a descriptive name so the payload-building code reads clearly. Behaviour and output must stay exactly the same.

The uploader builds a three-slot Object array. Slot 0 gets the type. Slot 1 gets the timestamp, which is System.currentTimeMillis() plus analyticsContext.timeOffset, turned into a string. Slot 2 gets the JSON string of buildKeyValues. The array is then passed to String.format with the type/timestamp/data template, and invalid characters are stripped from the result. The array is filled at the start of the else branch, but its last slot is only set many lines later. With a name like `objArr`, a reader who gets to the format call has to scroll back to learn what the array holds. I'll rename it to `formatArgs`, which says directly that it holds the format call's arguments. The same kind of naming cleanup is happening in the DNS, router and preferences classes.

I'm keeping the array itself rather than inlining three arguments into String.format. The slots are filled at different points, with a try block and the key-value building in between, so inlining would mean reshuffling code beyond a rename. The variable is local, so nothing outside this method has to change. Any test of the produced string (type, timestamp, data, invalid-character stripping) should pass unchanged.